Across the list activities, the disk-cache and navigation-bar helpers are called through a mix of names for the same operations. Cache reads use readCache, getCache and read. Cache writes use writeCache, putCache and save. The bar uses titleView, rightControl, actionButton and rightButton for the same parts. This makes the screens hard to follow and maintain. Each screen, including the hot-meeting list, should use the helpers' single consistent API, while its caching and navigation behaviour stays unchanged.

HotMeetingListActivity reads its cached list with readCache(".hotMeetingList") on a background runnable, after clearing meetingList. When a refresh returns data, it writes state.data back with writeCache. For the bar, it sets titleView, calls initNavigation, and hides rightControl with INVISIBLE. The neighbouring screens do the same things under different names, so the helper surface probably carried several aliases. I'm moving this screen onto the shared vocabulary the other activities are adopting. Raw response bytes go through saveBytesByKey, reads go through readCachedByKey, the title goes in titleLabel, showBackButton sets up navigation, and the right-side area is navRightLayout. The cache key ".hotMeetingList" must stay the same so data from earlier runs is still found.

I keep INVISIBLE rather than GONE because the comment says INVISIBLE keeps the control's space in the bar. I'm hiding the layout, not just the button, to match the past-meeting and name-card search screens. One thing still needs a look: whether showBackButton does everything initNavigation did, since the old name was more general. A test should confirm three things. A refresh with data writes under ".hotMeetingList" and a later launch reads it back. The title falls back to text_hot_exhibition when labelTitle is empty. The right area is invisible but still takes up its space.